The show-page parameters carry a boolean under a misleading name. Callers use it to say "close the calling activity when the show page opens", but it is called `secret`, and inside the show activity it becomes `pushPassword`. Readers take it for something password-related, which makes the launch paths hard to follow. The flag's name should say what it actually does, everywhere it travels.

Right now `ShowActions.show` and `GroupChatLauncher.showWithFlag` set a finish-the-caller flag on `ShowParams` through `setSecret`. `gotoShowActivity` reads `params.secret` and passes it to `startShowActivity` as `pushPassword`, which forwards it to `ActivityNavigator.NavigationRequest.of`. The value never means a secret or a password; the callers' own javadoc calls it finishCurrent or close. The bug here is the naming, not the behaviour, so I want a pure rename with no logic change.

I'm renaming the field, the setter and the parameter to `finishCurrent`. The setter is public, so every caller has to move to `setFinishCurrent`, along with the javadoc in `GroupChatLauncher` that refers to the setter by name. I also need to fix the `gotoShowActivity` comment, which says the fragment path doesn't pass pushPassword. That stays true under the new name: the fragment overload takes no such flag, so the flag is silently dropped when only a fragment is held. I'll leave that as it is. I still need to search for any other readers of `secret` or callers of `setSecret`, including reflection or serialization, before removing them. Existing tests should pass as they are. At most, a test can confirm that `finishCurrent` reaches the navigation request on the activity path.